The print screens (the send-order list and the post-order search) talk to their presenter through methods named for a registration flow, such as startRegister, submitRegister, register and setAgreement. Their view callbacks have names that do not match their behaviour either: onPrintEnd shows the loading dialog, and onPrintStart ends the pull-to-refresh. Anyone reading or extending these screens has to work out what each call really does. The presenter contract and the view callbacks should be named for what they do. Behaviour must not change: the same requests, the same values sent, and the same loading and refresh handling.

Today, `startRegister` in `PrintPresenterImpl` calls `onPrintEnd` to show the loading dialog. It then fetches print records and calls `onPrintRefresh` to dismiss the dialog, on both success and error. On success it also hands the list to `showPrintRecords`. Both the fragment and the search activity append those printers and then call `submitRegister`, which, going by the callers' comments, loads the print companies. `register(id, imgUrl, cabinetId, hang_layer_id)` puts those values into the PostOrderId, EquipmentNo, ExpressCompanyId and ExpressNumber headers and marks the order printed. `setAgreement(boolean)` loads post orders. The search activity passes true for a keyboard or button search and false for refresh and load-more. In the fragment, `onPrintStart` only finishes the refresh and load-more animations, so it is probably the failure path for post orders. The contract's javadoc even says the agreement is toggled. The names seem to have been borrowed from an unrelated contract, and nothing else is wrong.

I am renaming in place instead of adding a parallel interface. A second interface would leave two ways to express the same calls, and the old names would linger. The presenter methods become `loadPrintRecords`, `loadPrintCompanies`, `markPrinted` and `loadPostOrders(showProgress)`. The view callbacks become `showLoading`, `hideLoading` and `onPostOrdersFailed`. I am keeping the interface name `RegisterPresenter` for now to limit how much this touches, though it is a candidate for a later rename. In the presenter, the `(PrintModel)` casts on `getModel()` look redundant, because the class is declared with `PrintModel` as its model type. I will drop them if the base class's generic signature confirms that.

The parameter order of `markPrinted` must stay exactly as it is, because every caller passes the four values positionally. The fragment and the activity both pass the order id, the printer's equipment number, the express id and the express company name. Method bodies must not change. The page reset to 1 before a refresh or search stays in the views. Printers are still appended rather than replaced, so a repeated `showPrintRecords` call still adds duplicates. Besides the presenter, the contract, the fragment and `PostOrderSearchActivity`, I have to update `PrintResultView`. I also need to search for any other implementor of `RegisterPresenter` or `PrintResultView` that would stop compiling.

The project must build cleanly with no reference to the old names left. A presenter test with a mocked view should pin down that `loadPrintRecords` calls `showLoading` before the fetch and `hideLoading` on both success and error. It should check that the four arguments to `markPrinted` land in the matching headers. A view-level check should confirm that refresh and load-more call `loadPostOrders(false)`, that a validated search calls it with true, and that `showPrintRecords` still goes on to `loadPrintCompanies`.